The add-to-cart test suite covers adding from the Categories list's dialog and changing the count with the counter on a goods' detail. It has no coverage of the Home screen, where a single-SKU goods card has its own Add button. That path could break without any test noticing.

A test is wanted in which a signed-in buyer on Home finds the Nova Lite feature phone card on the For you page and taps its Add. The test checks that the server cart then holds that SKU at its minimum quantity, that the cart tab's badge shows 1, and that the "Added to cart" toast appears.

Today the test class has scenarios for the Categories list dialog and for the detail counter's "+" and "-", and it checks results against the server's cart through `server.buyerGoods(ShopTestSupport.PHONE, "cart")`. HomeActivity's single-SKU card Add button, `tvSingleGoodsAddToCart`, is never exercised. That matters because the card adds directly, with no dialog where the buyer picks a count. So the count it sends has to be the goods' minimum on its own. The Nova Lite feature phone has one SKU with a minimum of 5, so it exposes a wrong count well.

I'll launch HomeActivity with `ShopTestSupport.signIn()` and wait until a shown view with the goods' title text exists, using `findViewsWithText` on the decor view. I look up by text, not by adapter position, because the For you page's layout and ordering probably come from server data, and text is the stable handle. From the title I walk up parents until the direct child of a RecyclerView, which is the card. Then I keep walking to the ancestor with id `rvContent`, which is the page. Nested RecyclerViews are likely, which is why I stop at the first RecyclerView for the card but search by id for the page.

The card's Add may sit below the fold, and `performClick` on a view that isn't on screen says little about real use. So I scroll the page by the difference between the Add button's and the page's window y-positions. That brings the button to the page's top. Then I wait for `ShopTestSupport.onScreen(add)`. Both the cart call and the badge update are asynchronous, so the test waits on both together. The server cart must have length 1 and `bottomNavigationView.getBadge(R.id.navigation_cart)?.number` must be 1. The badge can be null before it is first set, hence the safe call.

The test should pin down that the cart line's skuId is 10021 and its count is 5, the minimum rather than 1. It should also pin down that the latest toast reads "Added to cart", read through ShadowToast. That needs the ShadowToast import, plus `android.view.View` for the view lists. I'll also extend the class doc to say that on Home a single-SKU card's Add puts it in the cart.